Opening certain templates in the label editor crashes it. An older saved template whose size fields are blank crashes on open, and a system template that is in neither the caches nor reachable crashes as well. Both cases should open cleanly. A template without a usable size should open on the stored label size, which is 40×30 by default. A missing system template should behave like a new label and ask for the size. Users with old files or a flaky connection should not lose the editor over this.

In `LabelPrintActivity`, the list-template branch reads `w` and `h` from the first template entry. It only calls `tscSettings.setLabelSize` when both are non-empty. It then calls `updateLabelView(Integer.parseInt(w), Integer.parseInt(h))` regardless, and the old comment even says the parse still runs either way. An old template with `"DragWidth":""` therefore throws a NumberFormatException. The `labelWidth` JSON branch has the same shape. A missing key would also be a problem, since `w.isEmpty()` on null throws, so I'll use `TextUtils.isEmpty` for the guard in the list branch. For the system-template path, `dataLoader.getFromMemDisk` probably returns null when the template isn't cached and can't be fetched. `str.contains` then throws a NullPointerException that neither catch block handles.

I could default `w` and `h` locally, but the stored size is already the source of truth for the label-size text below. So I'll lay the board out by splitting `tscSettings.getLabelSize()` on `*` in both branches. The text and the board then always agree, and a blank template falls back to whatever size is stored. That is presumably 40×30 on a fresh install, but it's worth confirming the default in `tscSettings`. For a null `str`, I'll skip parsing entirely. Both `template` and `templateJSON` stay unset, so the existing no-template branch runs and asks for a size, just as for a new label.

The test should do two things. First, save a file with empty DragWidth/DragHeight to the cache dir, open it via `LabelLocalTemplateMap`, and assert the canvas `labelWidth` is 40. Second, null out `LabelOperation.mService` so the fetch can't succeed, open a nonexistent `LabelSystemTemplateMap`, and assert the latest dialog is a `LabelSizeInputDialog`.